The main screen crashes when any activity it launched for a result (a scan, say, or a profile screen) returns OK with data but no "fromMain" extra. Only the login screen's reply should be handled there, so other results must come back without a crash.

Right now MainActivity.onActivityResult ignores requestCode. It treats every RESULT_OK with non-null data as a login reply. It reads the "fromMain" string and calls equals on it, and the existing comment warns that this throws when the extra is missing. LoginActivity returns "fromMain" as it was given. Other screens do not: the scan capture returns a Bundle under "result", and fragments such as MineFragment start their own activities for result. Those replies probably reach the activity's handler too. Any of them with RESULT_OK and data ends in a crash.

The fix is to require requestCode == REQUEST_LOGIN along with the existing checks, and to rewrite the comment to say why. I could make each equals call null-safe instead. That would still run the login refresh on replies that have nothing to do with login, so gating on the request code is the better fit. I still need to make sure every login launch from MainActivity passes REQUEST_LOGIN, and that no other request code in this activity shares its value.

A test should check two things. A RESULT_OK reply with data but no "fromMain", under another request code, must leave the main screen running. A login reply must still refresh mIsLogined.